When a user agrees to the location terms, the app registers their profile by building an AddUserProfileV2 request URL from stored values: gender, birth year, language, device ID, device token and zip code. These values go into the query string raw. A value containing spaces, ampersands, plus signs, equals signs or non-ASCII characters corrupts or splits the query, and the server receives wrong or missing fields. Each value should arrive on the server exactly as stored.

Right now `LocationServices` builds `adduserProfileURL` with `String.format` over a fixed template, pasting each stored string straight into a `%s`. Nothing escapes them. If a language name has a space, a device token has `+`, `/` or `=`, or any value contains `&`, the query string parses differently from what I meant. A stray `&` starts a new parameter, and `+` probably decodes to a space on the server. The profile then registers with wrong data, or the request fails.

I'll wrap each user- or device-derived argument in `Uri.encode` before it goes into the format call, and import `android.net.Uri`. I won't encode the whole finished URL, because that would also escape the `?`, `&` and `=` that separate the parameters. Encoding per value keeps the template readable and leaves `Util.server` working on the literal template as it does now. I'll leave `devicetype` (default "2") and the constant "1.5" as they are. Empty strings, which are the default for most of these keys, encode to empty, so missing values behave as before.

The same URL construction appears twice in `InfoTermActivity`, and both copies need the identical change, or registrations from that screen will still break. A test should store values containing spaces, `&`, `+` and non-ASCII text, trigger the agree path, and check that the URL passed to `UserInfoRegistration` has them percent-encoded and still decodes back to the originals.